Tapping the publish button on the dubbing result preview crashes the app when the result has not loaded yet or has no dubbing audio. The tap should simply do nothing in that case, so no page opens or closes and nothing breaks.

In the debounced click handler for btnPublishDub, I take the result from resultViewModel.getResult() and derive dubbingAudio, which is null when either the result or its audio is missing. The comment says that requireNonNull throws before the publish page starts or any page finishes. So a user who taps early, or whose result has no audio, crashes the app. I probably need to check which lines further down in the handler actually call requireNonNull. For the homework path I should also check whether showLoading runs before that throw. If it does, the app shows a loading state first and then crashes.

The fix is to return Unit.INSTANCE right after computing dubbingAudio when it is null. That one check covers both the missing result and the missing audio, and it runs before the PageSource.HOMEWORK branch and the non-homework branch. I could put a null check inside each branch, but one early return is simpler and keeps the "nothing has started yet" guarantee in one place. I'll update the comment to say the tap is ignored.

A test should tap publish with a null result and with a result whose audio is null. It should check that there is no crash, no loading dialog, no navigation and no finish.